On the post-a-dynamic screen, the hot stock list shows stocks from the server, but tapping one does not reliably put it into the post text. Tapping a hot stock should insert it into the content as name(code), for example 贵州茅台(600519), the same way the @user and topic pickers insert their picks. Users expect a tapped stock to appear in what they are writing.

In the view model, the `hotStock` overload whose callback takes two parameters passes the response `data` to the callback and leaves `hotStockDatas` untouched. Its KDoc says so. The screen probably renders from the list it is handed, so the stocks show up. But the tap handler probably reads the picked item back from the view model's `hotStockDatas`, which is still empty or stale, so nothing is inserted. The related method below it has the reverse problem: on success it calls back with `hotStockDatas`, which it never fills from this response.

I want both success paths to store the response list in `hotStockDatas` first and then call back, so the view model and the adapter hold the same data. I move each anonymous `OnResponseCheckListener` into a small named listener that receives the view model, the response and the callback. That way the listener can update the view model's state before calling the callback. Failure still calls back with false and null. A null `data` should not crash and should probably leave the list empty. I also update the KDoc so it no longer says the field is left untouched. A Robolectric test should serve one hot stock, tap the first row, and assert that the content contains "贵州茅台(600519)".